Null-or-empty checks on lists in the risk action flow interactor go through a coroutine error-handling helper, which is an odd place for a collection utility. The checks should go through the shared collection utility, so list guards are consistent across the risk screens.

Right now RiskActionFlowInteractor guards its optional background actions by calling CoroutineErrorHandler.isNullOrEmpty on the list from riskActionData.getBackgroundActions(). It works, but it ties a plain list check to an error-handling class, which makes the dependency confusing. The neighbouring risk interactor does the same through a different CoroutineErrorHandler import. The modal presenter uses yet another CollectionUtils package, with isEmpty. I want all of them on collections.CollectionUtils.isNullOrEmpty. It is one helper with one clear meaning.

The behaviour has to stay the same. A null or empty list skips the FIRST_ACTION_ID logging and the router setup, and only the plugin flow runs. A non-empty list attaches the background actions. In this file the only edits are the import and the call. The other files need the same swap. The presenter's move from isEmpty to isNullOrEmpty probably adds null-safety, and that still needs a look. A test should check both the null and the empty list, and that neither one logs the event or touches the router.